The binding class for BaseCmsFragment calls a helper with an unclear short name, Utils.f, for each required view lookup. Its neighbours use self-describing helpers such as findRequiredView. This binding should use the same clearly named required-view helper, so the code reads consistently and compiles against the binding utilities the rest of the module uses.

Right now BaseCmsFragment_ViewBinding fills tblTitle, rvContent, srlLayout, stStateLayout and rootView through Utils.f. Each call takes a source, a view id, a quoted field description used only in the failure message, and the expected class. The comment above says these are keyed by view id. In BaseConfirmDialog_ViewBinding the same Utils.f call pattern is used for the required tvMessage, which its comment says throws when missing. So f is probably the required-and-cast lookup. That makes findRequiredViewAsType the matching name, and the neighbouring files are being moved onto it too, with d becoming findOptionalViewAsType and c becoming castView.

All five fields here are required, not optional, so none of them should become findOptionalViewAsType. I keep the ids, descriptions and types exactly as they are. Two things still need checking: whether Utils really offers findRequiredViewAsType with this signature, and whether the unbind body uses any other short helpers. A test should inflate the CMS layout and confirm every field is bound. It should also confirm that a layout missing one of the ids fails and names that field in the error.